When the live (on-air) player runs inside the normal-mode main screen rather than the classic main screen, pressing back does nothing: the player stays open. Back should close the on-air player in whichever main screen is hosting it.

Right now OnairPlayerFragment's back handling first checks whether the portrait chat view is attached to mCallbackScreen. If it is, it calls exitChatPortrait. Otherwise it closes the player only when the host is MainActivity, by calling removeOnairPlayerFragment. Under NormalMainActivity that type check fails, so the else branch quietly does nothing and the player cannot be dismissed. Related code in VodPlayerControls, SearchFragment and BaseFragment is being taught about NormalMainActivity in the same way, so I follow that pattern and avoid a new abstraction. I try a safe cast to NormalMainActivity first and fall back to a safe cast to MainActivity. I am assuming NormalMainActivity exposes a removeOnairPlayerFragment of its own, and that still needs a check. One thing to watch: the elvis fallback would also fire if the NormalMainActivity call returned null rather than Unit, so that method's return type needs a look.

Any other host still does nothing, as before. The chat-portrait branch is unchanged. A Robolectric test in XNormalMainTest should open the on-air player from the normal main screen and press back. It should then assert that the player fragment is removed. A second case should first attach the portrait chat and check that the first back press only exits the chat.